The weather JSON parser no longer builds because it still calls setters by the old names on the weather model classes. Those classes now expose a different set of setters, and the parser calls members that no longer exist. This affects the daily entries, the hourly forecast items and the sunrise/sunset info. The parser should compile again against the model classes as they are now. It should fill the same objects from the same JSON values without changing any of its parsing rules or fallbacks, so that the weather screens get data again.

The parser walks the weekly array and builds one `WeatherData` per day. The first day takes one path. It resolves a day weather type and falls back to the second array slot through `ErrorResolver.resolveCode` when the first gives `StatusCode.UNKNOWN`. It works out a daily max and min with -100 as the "not found" sentinel, then reads a text, two ints and a timestamp from `weekDetailObj`. The other days index into paired arrays at `i * 2` and `i * 2 + 1`. The hourly loop fills `HourlyForecastData` from a time, a type and a value array. A small helper builds `SunPhaseTimeInfo` from shortened sunrise and sunset strings. Each of these stores its results through setters named `setWeatherTypes`, `setMaxLevel`, `setMinLevel`, `setConditionText`, `setConditionIndex`, `setConditionGrade`, `setTime`, `setValue`, `setSunrise` and `setSunset`.

The cause is that the model classes' setters have been renamed. A sibling response parser already calls `setHumidity` on `WeatherData`, which points the same way. So this file is left calling names that are probably gone, and I need to point each call at its current counterpart.

I'm keeping each value and each branch exactly as it is and only swapping the setter names. On `WeatherData` the calls become `setHourlyTemperatures`, `setTemperatureHigh`, `setTemperatureLow`, `setDescription`, `setUvIndex` and `setVisibility`, and `setTimestamp` stays as it is. On `HourlyForecastData` they become `setCode`, `setTemperatures` and `setPrecipitation`. On `SunPhaseTimeInfo` they become `setPhaseName` and `setPhaseTime`. Some of these pairings read oddly next to the local names. A weather-type code goes into something called hourly temperatures, and the humidity-named locals go into high and low temperature. I'm following the mapping the model classes imply rather than reinterpreting fields here. Whether those names carry the right meaning for the consumers still needs a look on the model and UI side. Another option would be to add the old names back as aliases on the models, but that leaves two names for one field and hides the mismatch, so I prefer to update the callers.

The edge cases to keep intact are these. The -100 sentinel for the min and max stays, along with the order of checks: the dedicated min/max arrays are read first, then the paired daily array. The UNKNOWN fallback to slot 1 stays for the first day. The `resolveCode` flag stays false for daily entries and true for hourly ones. The first-day branch and the else branch must both be updated, because they write the same fields through separate calls. Missing one would leave the file still broken. Reading from the JSON is unchanged: `optInt`, `optString` and `optLong` in the daily path, `getInt` and `getString` in the hourly loop.

Anything else in the project that still calls the old names also has to move. That includes the code that reads these objects, for example adapters using the matching getters. I'll search for the old setter and getter names across the project rather than assume the other callers are already done.

A test should parse a fixed sample payload and pin several things. The first day's type, high, low, description, the two int fields and the timestamp land in the renamed properties. The first day falls back to slot 1 when slot 0 resolves to UNKNOWN. Later days read `i * 2` for the type, and low before high from the paired array, with -100 surviving when no integer is present. Each hourly item's code, temperatures array and precipitation match the input arrays by index. The sun phase object carries the shortened sunrise in the first field and the shortened sunset in the second.